The sensor request class depends on a helper class with an unclear, meaningless name, `c_2`. It uses it for equality checks, and it also spells out `app.fitness.data.DataSource` and the base parcelable class by their full package paths. This makes the code hard to read and review. The parcel code around it is moving to readable reader/writer helpers. This class should use the same descriptive names and plain imports, with no change in behaviour: equality, fields, constructor order and parcel layout all stay as they are.

Right now `SensorServiceRequest` extends `app.common.internal.parcel.BaseParcelable` and declares its `request` field as `app.fitness.data.DataSource`, both written with the full package. Its `equals` compares `request` through `c_2.a`, and it compares `samplingPeriod` and `maxReportLatency` with `==`. The only reason it imports `c_2` is that null-tolerant equality helper. The name `c_2` says nothing about what the call does, so anyone reading `equals` has to go look up the helper.

The companion creator is being moved onto `ParcelWriter` and `ParcelReader`, so here I switch the equality call to `ParcelWriter.equal`. I also import `BaseParcelable`, `ParcelWriter` and `DataSource` so the full package names can go. I keep everything else in the class as it is. The constructor's argument order stays the same: samplingPeriod comes before batchLatency, and the comment already warns that both are longs and easy to swap. The listener is still stored only as the result of asInterface, and `CREATOR` still points at `SensorServiceRequestCreator`.

The one real risk is semantic. `ParcelWriter.equal` must behave like `c_2.a`: true when both sides are null, false when only one is, and otherwise whatever `DataSource.equals` returns. I still need to check that in the helper itself. A test should cover two requests with equal or both-null data sources and equal timings, which must compare equal. It should also cover requests that differ only in `samplingPeriod`, only in `maxReportLatency`, or where only one side has a null source, which must not compare equal.